The fight tests carry their own copies of the same waiting logic. FightTest has a private loop that waits for both fighters to become free again, and its comment wrongly says it waits only for player 1. SpecialsTest has a near-identical loop with a different frame limit. The "wait for the round to close" loop is pasted three times in FightTest and once more in Harness with a different limit. The waits should live in one shared, accurately described place, so every test waits the same way and limits change once.

Today FightTest.settle() advances frames, up to 60, while either p1() or p2() is not Fighter.FREE. Its comment claims it waits for player 1 only, which is wrong. SpecialsTest.waitFree() checks the same condition with a cap of 80. The round-close wait appears inline three times in FightTest, each looping up to 300 frames while GameCanvas.state == 11. Harness's KO helper has its own copy capped at 400. These drifted copies are the problem: the same intent with four different limits and a misleading comment.

I'll put both waits in Harness next to frame(), frames() and untilFighting(), since every test already goes through Harness. untilRoundCloses() keeps the 300-frame cap that FightTest uses, and the KO helper calls it in place of its own 400-frame loop. settle() keeps FightTest's 60-frame cap and reads GameCanvas.player1 and player2 directly, because the p1()/p2() accessors are private to each test class. Its comment says "both fighters", which is what the condition actually checks. I prefer shared helpers over a parameterised limit. No caller has a real reason to differ, and one number per wait is the point of this cleanup.

The risky edge is the tightened caps. SpecialsTest goes from 80 to 60 frames after state 6000, and the KO helper goes from 400 to 300. These loops stop silently when the cap runs out, so a wait that is too short would show up as a confusing assertion failure later on. I probably need to confirm that the super animation settles within 60 frames and that a KO round closes within 300. Otherwise no test assertions change. The existing checks after each wait, such as stateNo 180 and the GROUND posY, already pin the behaviour down.